The job test for the daily news screen checks that an article opens and shows its text. It does not check the article's 分享 (share) button. Add coverage so that tapping 分享 in an open article is shown to offer the share channels. A regression in sharing should then fail the test.

Today NikkanJobTest opens the daily screen and follows the first article into NikkanContentActivity. It asserts that the WebView's loaded data contains "Three new parks open in the north", then goes on to the moreclick past-issues path. Nothing touches the share control. Other job tests are getting similar one-step checks of side buttons, so this is the gap here.

While the article is still open, I tap the "分享" text with OldScreens.tap, the same helper the other tests use. I prefer that to looking up a view id, since the test already speaks in the screen's visible text. The share action probably shows a list dialog of channels. I use ShadowAlertDialog.getLatestAlertDialog() and check that the first item is "新浪微博". Checking the first item, rather than just that some dialog exists, proves the channel list is the one being offered. I do the check before the moreclick step so the later flow runs unchanged. The test needs the ShadowAlertDialog import.